The resume-frame classes in the unnamed package, ResumableContinuation7 among them, extend a local ContinuationImpl2 base instead of the Kotlin coroutine runtime's own continuation base. Their frames should plug into the standard coroutine machinery, so the local copy no longer has to be kept in step with it.

Today ResumableContinuation7 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the parent frame and passes it to super, then stores owner. The file already imports kotlinx.coroutines.CoroutineScope and CoroutineSingletons, so it depends on the real coroutine library. The label and result fields look like the runtime's state-machine convention. Basing the class on kotlin.coroutines.jvm.internal.ContinuationImpl matches that convention. The other choice is to keep patching ContinuationImpl2, which means copying runtime behaviour by hand.

The same switch is needed in every sibling frame class: ContinuationWrapper, ResumeContinuation, the Kotlin ConnectionStateHolder, and the rest. Otherwise their types won't line up when a frame is passed as another frame's parent. The constructor parameter should become ContinuationImpl too. ContinuationImpl2 probably has no users left afterwards, and that still needs a check. I'll also check that anything ResumableTask passes in is a runtime ContinuationImpl. A test should build a ResumableContinuation7 with a parent frame and confirm that owner is kept and the parent is reachable through the standard continuation API.